When an Alipay payment returns to the app, the result screen parses errCode and errStr into a message but never shows it, and any parsing failure is silently swallowed. Users should see the payment outcome, including a fallback message when the result can't be read.

Right now AliPayResultActivity reads errCode and errStr from resultUri and builds a tips string that pairs them with getResultMsg(errCode). Then it throws that string away. In the catch block, e.getStackTrace() only returns an array and does nothing with it. So the user gets no feedback about the outcome, and when something goes wrong nothing is logged anywhere. I'll show tips in a long Toast on success. In the catch I'll log the exception with Log.e under the activity's name, then show a Toast built from getResultMsg(null). That way the user still gets a status message rather than silence.

This depends on getResultMsg handling a null code sensibly, probably by falling through to a default message. I need to check that before relying on it. The success path can also pass a null errCode when the parameter is missing, so the same concern applies there. A test should feed in a result URI carrying errCode and errStr and assert that the toast text matches tips. It should also force an exception and check that the error gets logged and the fallback toast appears.